Every screen registers itself with App when created but is never taken out when closed. App's list keeps growing with dead activities, which holds them in memory. tokenFail then walks screens that are already gone. A closed screen should no longer be in App's list.

Today BaseActivity's onCreate calls App.getApplication().addActivity(this), and nothing ever undoes that. App's list only grows. Each finished activity stays referenced by the application object for the life of the process, so it leaks along with its views. tokenFail loops over the list and acts on every entry other than the caller. That means it touches activities that are already destroyed.

The fix is to pair the registration with its natural opposite. I'll give App a removeActivity and call it from BaseActivity's onDestroy, before super.onDestroy(). I choose onDestroy over onStop or onPause because a screen that is only in the background must still be closed by tokenFail. App has to gain removeActivity so it can drop the activity from atvList. A test should build a screen, confirm it is in atvList, finish and destroy it, and then confirm it is gone from the list.